The Alipay account-auth login in LoginViewModel calls into the SDK through a class and methods with unclear names (`c0.b_2`, `e`, `a_2`). That is hard to read and maintain. It should call the Alipay SDK's public, documented auth entry point, and the login flow should behave exactly as it does today.

Right now the login builds a `b_2` from the activity and calls `e` with the scheme string "__alipaylumao__", the `b_2.a_2.AccountAuth` biz type, `authInfo` and a callback. The callback bails out via `return@e` when the weakly held activity is gone. Otherwise it reads `auth_code` from `args`. None of those names say what they are. The SDK's public API for this is `OpenAuthTask(activity).execute(...)` with `OpenAuthTask.BizType.AccountAuth`, so I'm switching the import and call to that. I'm keeping the arguments, the `WeakReference` check and the callback body as they are.

One detail is easy to miss. The lambda's labeled return is tied to the called function's name, so `return@e` has to become `return@execute`, or the code won't compile. The project probably also needs its dependency pointed at the official Alipay SDK artifact, and any keep rules for the old class reviewed. A test should check that a callback with `auth_code` still starts the login, and that a callback arriving after the activity is collected does nothing.